The shop-pay transaction detail binding does not build against its parent binding class. Its constructor and its bind step refer to view fields under names like tvStaffName, tvPaymentDescription, pullRefreshLayout and viewShopPayTranStoreFavourable. The parent does not seem to declare those names; it exposes the same views under different field names. The detail screen's binding should compile against the fields the parent actually has. It must keep the same behaviour: the same texts go into the same views, and the preferential-related views are still shown or hidden by the same flag.

Today the constructor clears the tag on eight inherited views, and the bind step does three things. It shows or hides three views according to detailIsHasPreferentialViewVISIBLEViewGONE. It writes the staff name, the payment description twice and the payment mode into four inherited text views. It also fills the class's own views: paymentAmountView, paymentTimeView, orderAmountView and storeNameView. The inherited views are all referenced through the tv…, view… and pullRefreshLayout names. TransactionDetailBinding2 probably declares its public final fields under other names: bodyBox, cardBox, refreshLayout, childCardName, mainCardTime, scMsg, mainCardName and usedButton. So the subclass points at members that are not there. Other binding classes are being moved onto the standard androidx data binding names in the same effort, so this mismatch is part of one consistent rename.

I want to rename the references rather than add aliases or new fields. Adding aliases would duplicate view handles that mapBindings already hands to the parent. It would also risk the subclass and parent disagreeing about which view a slot means. The mapping I use must follow what each old reference actually did:
- tvPaymentStoreName becomes bodyBox, and tvShopPayTranDetailOrderStoreRevenueTitle becomes cardBox. Both keep the visibility call.
- pullRefreshLayout becomes refreshLayout.
- tvStaffName becomes childCardName and still receives detailStaffName.
- tvPaymentDescription becomes mainCardTime, and tvShopPayTranDetailPayTime becomes scMsg. Both still receive detailPaymentDescription.
- tvShopPayTranDetailPayWay becomes mainCardName and still receives detailPaymentMode.
- viewShopPayTranStoreFavourable becomes usedButton and keeps the visibility call.

I still need to check this mapping against the order in which the super call passes bindings[] slots. A name swap that compiles but targets the wrong slot would silently move text between views.

The pay-time view gets the payment description, not detailPaymentTime, and the existing comment calls this out. I am carrying that behaviour over to scMsg unchanged, because this task is only about names. It probably deserves its own look. The null fallback that turns a missing payment description into an empty string stays as it is.

Other subclasses of TransactionDetailBinding2, and any fragment or activity that reaches into this binding by the old field names, will need the same rename. Otherwise they break in the same way. A test should inflate the binding and set a detail with preferential info on, then off. It should assert that bodyBox, cardBox and usedButton flip between VISIBLE and GONE. It should also assert that childCardName, mainCardTime, scMsg and mainCardName carry the staff name, the description (or empty when the description is null) and the payment mode.